The API task code is noisier than it should be. Log calls wrap their arguments in explicit Object arrays, and the connection's request method is a bare string literal. Across the networking and logging code, values are cast to Object before being put into JSON. The code should read like ordinary hand-written Java, with no change in behaviour.

In ApiTask, doInBackground and onPostExecute call OmoteLog.d with a format string followed by an explicitly built Object array holding mTaskId and the request or response text. OmoteLog.d is probably a varargs method, since it is called elsewhere with a plain trailing argument, as in OmoteLog.e("Invalid Encoding: %s", CHARSET). If so, I can pass the two values directly and the compiler builds the same array. Before relying on that I still need to confirm the exact signature. The connection setup hard-codes "POST" in setRequestMethod. I want a named HTTP_METHOD_POST constant instead, which I need to define or check that the class already has, and it must hold exactly "POST".

The same cleanup applies in the sibling files. OmoteLog's map-to-JSON loop, UrlEncodedApiRequestBody's decoding, and RetryQueue's row dump all cast String values to Object before JSONObject.put. String arguments should already resolve to put(String, Object), so the casts look removable. In the ternary, the "" branch keeps the result typed as String. None of this should change runtime behaviour, so the existing tests should pass unchanged. Where one is worth pinning, it should check that the connection still uses POST and that logged messages still include the task id and payload.